The screens set up their action bar and navigation drawer with single-letter calls such as `actionBar.e(false)`, `actionBar.d(true)`, `actionBar.a(...)` and `drawerLayout.b()`. These are unreadable and fragile. They should use the documented support-library methods so the code is clear and keeps working against the real API.

In onCreate this activity hides the title, enables the home-as-up button, sets `ic_arrow_back` as the up indicator, and closes the drawer when a navigation item is tapped. It does all of this through one-letter methods. Only the comment on the drawer call says what it means, and in this activity each name is used for one thing. The intent is clear from the context, so I map each call to its named counterpart: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `closeDrawers()`. I keep the same arguments and the same order.

The same pattern repeats across the other list and detail activities, and some of them also use `AlertDialog.Builder` the same way. I have to check each builder call against its button label. In one place the "Activate Now" button is on the negative slot, so those calls must not be renamed by rote.

There is little logic here to unit-test. The checks worth doing are that the project compiles, and that on each screen the back arrow appears, no title shows, and tapping a drawer item closes the drawer before `MenuActionHelper` handles it.